The repair-case item click handler in RepairCasesItemsBlock is harder to read than it should be. It copies dto.url into a throwaway mutable variable and builds the view intent with a hand-typed action string. Tidy it so the intent is clearer and less error-prone, with no change in behaviour.

Right now the onClick lambda declares `var url = dto.url`, never reassigns it, and uses it only to compute `s` as the trimmed url or an empty string. A blank `s` shows a toast and returns. Otherwise it starts an activity with an Intent built from the literal "android.intent.action.VIEW", the parsed Uri and FLAG_ACTIVITY_NEW_TASK. The mutable local adds nothing, and the raw string can drift from the framework value through a typo. I'll read `dto.url?.trim() ?: ""` directly and pass `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is identical.

Behaviour must not move. A null, empty or whitespace-only url still shows the toast and starts nothing. A valid url is still trimmed before parsing, and the new-task flag stays. A test should pin down exactly that: no activity for null or blank urls, and for a padded url an intent whose action is ACTION_VIEW, whose data is the trimmed Uri and which carries FLAG_ACTIVITY_NEW_TASK.